The watch-side watch-face code refers to its data listener by the same name the phone side uses for its own listener. Now that a shared send service describes and targets the two sides separately, that naming collision makes it unclear which side's listener is meant. The watch listener should follow the watch module's own naming, and every watch-side caller should point at it, with unchanged behaviour.

Right now DataCenterHelper imports WatchFaceDataComingListener. It calls saveHasApplyD3onSpecialHoliday when saveGlobalConfigs runs on a special holiday. It calls getHasApplyD3onSpecialHoliday when it decides whether to override the stored theme with the holiday theme and today's holiday index. The new send service's documentation describes the phone's WatchFaceDataComingListener and the watch's WatchFaceDataCommingListener as separate targets. Several other watch listeners already use the "Comming" spelling, such as RemoteCallDataCommingListener and EmergencyDataCommingListener. So the watch listener takes that name too, and the phone keeps the other one. Making the names match across both sides looks tidier, but then the shared code could not tell the two apart.

In this file I only retarget the import and the two static calls. The holiday logic, its condition and the flag passed (true) stay exactly as they are. Other watch-side callers need the same rename: WatchFaceTurnAndOffUtils, WatchFaceServiceBase for sendWatchIsRound, OptionDataCenter for saveConfig, and the listener factory. Any leftover reference probably needs a search through the project. A test should confirm that the special-holiday flag still round-trips. After the flag is saved, the theme override should no longer apply on that holiday.